Two settings actions in the click handler do not reach their targets. Uninstalling from settings sends the request to the wrong collaborator. Case 6 dispatches its view action through a path that no longer matches how the other settings rows publish actions. Uninstall should work again, and every settings action should flow through the same state-store publishing path.

In SettingsClickHandler2, variant 2 builds an ActivityInfo2 for WidgetComponents.launcherActivity under the profile manager's myHandle, then casts dateFormats.launchController to AppLaunchController to call uninstallApp. The object that implements AppLaunchController probably now lives in the field named badge on DateFormats. The name is unclear, but I will cast that field, because casting the old field would throw or reach the wrong object. Variant 6 casts stateStore to StateStoreImpl and calls dispatch with a ViewAction. Sibling listeners such as GoogleButtonListener and ConditionalElement publish through stateStore.publishValue, so I will call publishValue here as well and drop the cast to the concrete implementation. The ViewAction argument with code 3 stays the same.

Other cases (3, 5 and default) keep their behaviour. I still need to check that DateFormats exposes badge with a compatible type, and that publishValue is reachable on the declared type of stateStore without a cast. A test should confirm that variant 2 calls uninstallApp with the launcher activity and the user's own handle. It should also confirm that variant 6 publishes exactly one ViewAction with code 3 and returns unit.